Screens built on BaseActivity2 have no shared way to raise the soft keyboard for a view. Each screen has to talk to the input method service itself. The system also sometimes refuses the request, for example when the view is not ready yet, and then the keyboard just fails to appear. Callers need one base-class method that shows the keyboard for a given view. It should have an option to retry if the first request is refused.

BaseActivity2 keeps track of the activity stack and has onDestroy, but it gives subclasses no helper for showing the soft keyboard. The other screens changing alongside it, such as the search activities, move to a shared base API and call a hide helper named hideSoftInput. I want a matching show helper on the base class. InputMethodManager.showSoftInput returns false when it rejects a request, which often happens when a view has only just been attached or focused. A single call is therefore unreliable.

I'll get the InputMethodManager through getSystemService and return early if the manager or the view is null. I first try showSoftInput with flag 0. If that returns false and the caller passes useAction, I use postDelayed to retry after 500 ms with SHOW_FORCED. I don't force on the first try, because a gentle request that succeeds should not pin the keyboard open. The whole call is wrapped in a catch for RuntimeException that logs through Logger.error, since the input method manager can throw on some devices.

One edge case: if the activity finishes within those 500 ms, the delayed runnable can still fire, so that needs a look. Tests should check that a null view or manager does nothing, and that only a refused first call with useAction set schedules the forced retry.